Building a processor descriptor with a socket id of 128 or more gives back a negative socket id from getSocketId(). A core or socket id of 256 is also accepted even though it cannot be stored correctly. Every id the constructor accepts should read back unchanged, and out-of-range values should be rejected.

The constructor packs the processor, core and socket ids into the single int field `processor`. getSocketId() masks with SOCKET_MASK and shifts right by 24, so the socket id sits in the top eight bits. Two things are wrong. First, the checks allow coreId and socketId up to 256, which needs nine bits. A value of 256 probably spills into a neighbouring field, or is lost, and will not read back as 256. The javadoc states the same wrong bound. Second, getSocketId uses the signed shift `>>`. When bit 31 is set, which happens for any socket id from 128 up, the masked value is negative and sign extension makes the result negative.

I will tighten both limits, and both javadoc lines, to 255, the largest value an eight-bit field holds. I will switch getSocketId to the unsigned shift `>>>` so the top byte comes back as 0 to 255. I could mask after the signed shift instead, but `>>>` is the direct fix. I still need to check the core getter and the packing code for the same kind of sign problem. Tests should pin down round-trips for socket ids 127, 128 and 255 and for core id 255, and should check that 256 is rejected for both.